The versioned form of `getAllBooksHasSpecificValue` (and its `Bab` counterpart) ignores `isVersioned`, so it also returns rows whose NotOriginal is not "0". Callers asking for versioned results get entries the `getAll` versioned form would leave out. Both should filter the same way.

Today `getAllBooksHasSpecificValue` builds a single query on the DAO: a where clause with `eq(colName, value)` and nothing else. The `isVersioned` parameter is accepted but never read. The versioned form of `getAll` keeps only rows with NotOriginal "0", so the specific-value lookup disagrees with it. Any versioned caller probably sees non-original entries it shouldn't. `Bab.getAllAbwabHasSpecificValue` has the same gap on top of its ParentId condition, so I'm fixing both together.

Building a second query for the versioned case would duplicate code. Instead I'll keep the `Where` object from the builder and, only when `isVersioned` is true, chain `and().eq("NotOriginal","0")` before calling `query()`. The unversioned path then produces exactly the old query. The SQLException handling that returns null stays as it is. I'll update the doc comment to state the filter. A test should check that a versioned call with a matching colName/value excludes rows whose NotOriginal isn't "0", and that the unversioned call still returns them.